Several identifiers in the SQL runner and the history screen are misspelled, which makes the code harder to read and search. The query check is called `isSelectSatatmemt`, the empty-history helper is `displayNotSatemetn`, and the Facebook runner field is `asyncFacebookreunner`. A catch block also names its exception variable after its own type, `SQLException`. These should read correctly, and behaviour should not change at all.

In SQLManagerUtil the public predicate `isSelectSatatmemt` strips leading whitespace and comments. It then treats anything starting with S, PRAGMA, WITH, VALUES or EXPLAIN as a query that goes through `rawQuery`. I want it named `isSelectStatement`. Because it is public, any caller outside this class would break on the rename, so I need to search the project for other uses and update them too. The only call here is inside the execute path. The regex and the branch logic stay exactly as they are, and this is a rename only. The catch clause names its variable `SQLException`, which shadows the type name and reads confusingly. I'm renaming it to `e` in the log call and the escaped error cell. That matches the `Exception e` clause below it, which doesn't clash because the two catch scopes are separate.

HistoryActivity gets the same treatment. The field becomes `asyncFacebookRunner`, and any other references to it in that class have to follow. `displayNotSatemetn` becomes `displayNoStatements`, and its one call in the empty-history else branch changes with it. Both are private, so the change stays inside that class. There is no new behaviour to test. A check that statements still classify as before, and that the "No statements" list still appears when history is empty, would be enough.